Running a Modeler batch job breaks whenever the executable path, a valued argument or a parameter contains spaces, for example an install under "Program Files" or a stream file in a folder with a space in its name. The command is run as one joined string and split on whitespace, so the quotes meant to protect such values end up inside the tokens and the paths arrive broken. Each argument should reach the process intact, with no stray quotes and with backslashes still turned into forward slashes. Separately, an empty or all-blank value should no longer make quote protection throw.

Today `buildCommand` passes the executable, each valued argument and each parameter through `wrapArg`. The execution method then joins the array with `commandAsString` and hands that single string to `rt.exec`. The comment there says it plainly: `Runtime.exec` splits the string on whitespace, so the quotes added by `protectArg` become part of the tokens. A path like `C:/Program Files/...` turns into two tokens, each carrying a stray quote. Quoting can never help in this setup, because no shell ever reads the quotes.

The fix is to run the array itself with `rt.exec(cmd)`, so each entry stays one argument. Once that happens, quoting is wrong rather than merely useless, since a quote would be passed through literally. I don't want to change `wrapArg` or `protectArg`, because other callers may still rely on quoted output; that needs a check. So I'll add a private helper used only for command entries. It replaces backslashes with forward slashes and trims the value, as the existing path handling probably does. It also strips one pair of surrounding double quotes if a caller already quoted the value, and turns null into an empty string. The `length() > 1` guard keeps a lone `"` from making the substring call throw. The logged `commandAsString(cmd)` stays as it is, for reading only.

While I'm in `protectArg`, there is a second problem. It reads `charAt(0)` after trimming, so an empty or all-blank value throws. Switching to `startsWith("\"")` makes such a value come back empty instead. The existing `indexOf(" ") > 0` test already copes with an empty string.

Tests should pin down several things. `buildCommand` should yield an executable path with spaces as one entry with no quotes. A parameter value given as `"a b"` should come out as `a b`. Backslashes should become forward slashes, and a null value should become an empty entry. `protectArg` should return an empty string for `""` and `"   "`, and should still quote a value that has an inner space.